The sound player has three faults. While one sound is still playing, asking for a different sound is ignored unless a restart is forced. The mute toggle updates its local state but has no audible effect. After a failed load, the player still thinks the failed resource is loaded. Sound requests, muting and recovery from load errors should all behave as a user expects.

In the play path, if a player exists and is STARTED, the code returns false whenever restart is false. It does this without checking whether the requested resource matches currentMedia, so a new track never replaces the running one. The fix is to return early only when restart is off and currentMedia equals the resource. Otherwise it falls through to stop and close the player. When loading throws IOException or MediaException, currentMedia probably already holds the new name. A retry would then take the "same resource" branch and try to reuse a player that never loaded, so both catch blocks reset currentMedia to an empty string.

The mute method picks a local volume but never stores the static muted flag or applies the level. I now assign SoundPlayer.muted and call setVolumeLevel(volume * 20), reusing the existing setter instead of touching the Player's volume control directly. I also update the field comment to match. Tests should cover three cases. Requesting a different resource while one plays switches tracks, and the same resource without restart returns false. Muting and unmuting changes the muted flag and the applied level. A failed load followed by a retry of the same resource attempts a fresh load.